Opening a shopping list from the lists screen lands on a placeholder that just reads "items". Nobody can see, check off, edit or reorder what is on a list, so the app is of little use in the shop. Opening a list should show its real items screen: the list's title, a way back, the items grouped as they should be, and a route on to that list's areas. The screen should respect whether the user can write to the list, keep the user's display preferences, and work offline through the same sync path the lists screen already uses.

Today the "items/{listId}?title={title}&canWrite={canWrite}" destination in AppNavHost declares its arguments, with canWrite as a boolean defaulting to true, and then renders only Text("items"). The sharing route next to it already does the real thing: it gets its view model from appViewModelFactory(), where an initializer reads its arguments from createSavedStateHandle(). I want the items route to work the same way, so the screen survives configuration changes and gets its navigation arguments without any plumbing of its own.

So I add an initializer to the factory that pulls listId, title and canWrite out of the saved state handle and builds an ItemsViewModel through a small private helper, itemsViewModel. The view model needs an ItemRepository scoped to that list. The repository needs the session's api, the database, the MutationSync and a TempIdStore, plus the Json instance from apiClient. The view model also gets a DisplaySettings backed by a "display" SharedPreferences file, and the MutationSync goes to the view model as well.

The temp-id store is the subtle part. Session currently creates TempIdStore() inline when it builds ListRepository, so nothing else can reach it. If ItemRepository got a fresh store of its own, temporary ids handed out for offline-created rows would live in two separate maps that never agree. Items can point at lists that were themselves made offline, so the two repositories should share one store. I hoist it into a tempIds property on Session and pass it to both.

The navigation argument types have to line up with the casts in the initializer. listId is read as Long, and canWrite is registered as BoolType. I use !! because the route always supplies these: canWrite has its default, and title is required by the shared argument list. That argument list still needs a look to confirm title gets a default or is always passed.

ItemScreen takes the view model, a back callback that pops the back stack, and an areas callback. The areas callback navigates to "areas/{listId}?title=…" and runs the title through Uri.encode, because a title with "&", "?" or spaces would otherwise break the query string. The areas route itself stays a placeholder for now.

A test should check that navigating to items with a given listId, title and canWrite produces a view model carrying that title and write flag. It should also check that a title containing "&" comes through intact on the areas route. Finally, it should check that the list and item repositories in one Session share the same TempIdStore instance.